The editor sheets no longer build because their slider, tile and button calls use parameter names that the shared components do not accept. The adjustment sliders in particular need to call the slider with its real parameters and reset to the neutral value, zero.

In AdjustSheet each adjustment slider calls ValueSlider with id, label, step, valueText, onCommit and onDraggingChange. Those names probably don't match the slider's parameter list. The other sheets call it as name, title, value, range, defaultValue, format, haptics, onChange and onEnd, and each of them had drifted to its own wrong names too. I'm renaming the call sites to fit the component rather than adding aliases to ValueSlider, because the call sites are the ones that disagree with each other. The step argument I read as the neutral value, so it becomes defaultValue = 0.0. Zero lies inside both ranges used here, -1..1 and the one-sided 0..1. The body of the change callback and the scaling by 100 stay as they are.

The sibling sheets need the same treatment. EffectSheet takes defaultValue 1.0, and the tile row, tile, sheet button and sheetListHeight calls need their names fixed as well. The main check is that everything compiles. After that, a test should drag an adjustment, confirm that the final flag still reaches setAdjustments, and confirm that a reset returns the slider to 0.